Our view binding classes, such as the one for the learning-objective table item, implement the project's own BindingRoot interface and find their child views through AppUtils.findViewByIdRecursive. They do not share the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them, and every binding depends on a private helper. These classes should implement the standard ViewBinding interface and look up their required children the standard way. Binding behaviour should not change: the same views stay required, and they are checked in the same order.

Right now this binding implements BindingRoot, and its bind method walks through a labelled missingId block. For each id in turn (buttonLeft, buttonRight, guideline, recyclerviewIndicator, tableView) it calls AppUtils.findViewByIdRecursive(id, rootView). The first lookup that returns null breaks out of the block with id still holding that view's id, and that id is probably what the failure path reports. The Guideline is required like any other child. The lookup calls here take no cast, so the helper is probably generic over its return type.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That call is also generic, which means the no-cast style in this file still compiles. I'm deliberately not rewriting AppUtils or keeping BindingRoot as an adapter, because that would leave the custom contract in place, and the point is to make these classes usable wherever a ViewBinding is expected. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. I also need to check that the class still provides getRoot with the signature ViewBinding requires. That method isn't in the lines I'm touching, so it still needs a look.

The same conversion applies to the sibling bindings, including the timetable, export-PDF, story-detail and conversation ones. Some of those use explicit casts, so a view with the right id but the wrong type will still throw ClassCastException. The project also needs the viewbinding dependency available, which still needs a look. Afterwards I'll search for any remaining references to BindingRoot or findViewByIdRecursive before removing them. A test should check three things. Binding a complete layout fills every field. Dropping any one child, the Guideline included, makes bind fail and name that child's id. When several children are missing, the earliest one in check order is the one reported.